The sign-in screen still fetches the sign-in company list and submits sign-ins over plain HTTP, like many other screens in the app. All backend calls should use HTTPS so they work consistently against the server. Parameters and behaviour otherwise stay the same.

Right now this activity hardcodes full request URLs with an http scheme in two places. It loads the company list through mController.baseNoDialog with request code 1 and submits a sign-in through mController.base with request code 3. The same pattern runs through many activities, including the business, service, evaluation and profile screens. Each builds its own literal URL, so every call site has to be switched to https one by one.

A shared base-URL constant would be the tidier fix. But the hosts differ between activities, and folding them together is a larger refactor than this needs. So I only change the scheme at each call and leave the maps (admin_id, token, company_id) and the request codes exactly as they are. That way the response handling keyed on those codes is untouched.

A few things still need checking:
- whether the controller's network layer is set up for https connections;
- whether any http literal is left anywhere in the project.

A test should confirm that both calls here go out over https and that their responses are still handled as before.